The calls to ParamsBuilder.buildParams across the task screens and RewardVideoHelper use raw Pair types with explicit casts, and there is a redundant int cast on the screen height. This causes unchecked warnings and hides the real types. It should read cleanly and type-safely, with behaviour unchanged.

In RewardVideoHelper, the ad request size casts UIUtils.getHeight(activity) to int. The return type of getHeight still needs a check. If it already returns int, the cast does nothing and can go. If it returns a wider type, dropping the cast will not compile. The reward callback then stores the result of ParamsBuilder.buildParams in a raw Pair and casts pair.second to Pair before reading first and second for reportAction. That works, but it is unchecked and hides what the pair holds.

My plan is to declare the variables as Pair<String, Pair<String, String>> and Pair<String, String>. That lets the cast on pair.second go. For this to compile, buildParams probably needs to return that parameterized type, so I need to confirm its signature. The same pattern appears in ScratchActivity, RewardFragment and LuckPanelActivity, and I will update them together. The .toString() calls on String values become redundant, but I will keep them to limit scope. There is no behavioural change to test, so a successful build without unchecked warnings is the check.